The player's settings panel offers only five preferred languages (German, English, French, Spanish, Italian), while the main settings screen offers fourteen, including Arabic, Chinese, Japanese and Turkish. A user who picks, say, Chinese in the settings screen cannot find or change that choice from the player panel. The two places should show the same full list of language options, with the same labels ("English", not "Englisch" in one and "English" in the other), so the preference behaves consistently wherever it is edited.

Right now SettingsScreen.Content builds its language list inline. Inside a remember-style block it checks composerImpl.Q() against the empty sentinel, and if the slot is empty it constructs fourteen y9.k code/label pairs via z9.k.c and stores the list with n0. PlayerOverlay holds its own static LANGUAGES list with only five pairs, and its English label is spelled "Englisch", so the two lists have already drifted apart. That drift is the whole bug: two hand-maintained copies of one piece of data.

I will give SettingsScreen a single public static final LANGUAGES holding the fourteen-entry list. The remembered slot can simply store that constant, so the settings screen's composition logic stays as it is and only the data moves. PlayerOverlay drops its own list, imports SettingsScreen, and passes SettingsScreen.LANGUAGES into PlayerSettingsContent. I could keep the constant in PlayerOverlay and have the settings screen point at it, but the settings screen already has the complete, correctly labelled list, and it is the more natural owner. The list is probably immutable from z9.k.c, but I should still check that nothing downstream mutates it, since it is now shared.

The player screen test opens "Bevorzugte Audio" and then steps "‹" from the current value, waiting for "Italienisch". With the longer list, that step now lands on "Chinesisch", so the expectation has to move to that. This pins down that the player panel actually uses the full shared list and not a private short one.